The user page's invite code item crashes or fails to inject when it is inflated. Its field is typed as an ImageView, but the layout element with id relativelayout_1 is a LinearLayout, so the injection cast throws. The item should load and show the invite code tile normally.

MainFragmentUser_Item_3 declares its relativelayout_1 field as an ImageView under @ViewInject. The existing comment notes that injection casts the found view to the declared type. So the layout element has to really be an ImageView. It probably is a LinearLayout, which fits the layout-style id, and then the cast fails at injection time. I plan to change the field type to LinearLayout so it matches the element. Changing the layout to hold an ImageView would be wrong, because the tile is a container for the invite code content. LinearLayout is already imported, since the class extends it, and the ImageView import becomes unused, so I drop it.

I also tighten the comment to describe the tile. Any code in the class that calls ImageView-only methods on this field still needs a look, though click listeners work on any View. A test should inflate the item and check that injection succeeds, with relativelayout_1 non-null and a LinearLayout.